Consumed package component lines come back with several fields blank when the data uses a different set of property names. The incoming properties are orderId, packageUnit, itemId, spec, flavor, note, amount and discount. The record, size, group, demand code, demand text, special demand, add-price and sort values on each consumed goods item stay at their defaults. The names on the producing side are changing to match. Each of these names should fill the same field its existing alias already fills, so that orders, options and add-prices survive the round trip.

ConsumeGoodsItem is a bean made of aliases. Many fields have several setters under different names that all write the same value. For example, setPackageRecord, setBatchId and setBatchKey all write packageRecord, and setAddPrice and setExtraPrice both write addPrice. Property-name binding fills this object. When a property name has no matching setter, the binder probably skips it without an error, and the field keeps its default. That fits the symptom: no crash, just missing values.

The other side is changing too. ComponentItem is gaining getters named getAmount, getItemId, getSpec, getFlavor, getNote and getDiscount over its existing fields. GoodsType and ChildItem gain getId and getName. So whatever turns those objects into properties will now emit these names. The least disruptive fix is to add matching setters on ConsumeGoodsItem next to the existing aliases, with the same types. Each setter writes the field that the counterpart getter reads.

The new setters map as follows:
- setOrderId writes packageRecord.
- setPackageUnit writes sizeId.
- setItemId writes packageGroupId.
- setSpec writes goodsDemand.
- setFlavor writes goodsDemandText.
- setNote writes specialDemand.
- setAmount takes a float into addPrice.
- setDiscount takes an int into sortIndex.

I keep the types aligned with ComponentItem: getAmount returns a float and getDiscount returns an int. I use the field pairing ComponentItem already uses, where getDiscount returns sequence and getSortIndex returns the same. Some of these pairings, like discount to sortIndex and packageUnit to sizeId, are unclear by name. Whether they are right needs a look at the producer. I am only mirroring what the counterpart exposes, not redesigning the schema.

One edge case is when both the old and new names arrive for the same field. The one bound last would win, and that ordering probably depends on the binder. A further check is whether getOrderId and getPackageUnit exist elsewhere on the producing side.

A test should bind a payload that uses only the new names and assert the existing getters:
- getDemand returns the spec value.
- getDemandText returns the flavor value.
- getSpecialDemand returns the note value.
- getAddPrice returns the amount value.
- getPackageGroupId returns the itemId value.

A second case should check that the old names still bind unchanged.